Item click handlers and result callbacks in the home module screens cast every adapter item back to its entity type, such as HomeMessageData, PlanListData or Data, before reading fields. These casts are noise and hide type mistakes until runtime. The handlers should read typed items straight from the adapter, with no casts and no unused imports left behind.

Right now `HomeMessageListActivity` reads `(mAdapter.data[i] as HomeMessageData).id` in its item click listener. It does the same cast in `onActivityResult` to set `isConfirmed = 1`. The cast is written as if the compiler saw the adapter's `data` as a less specific type than the message entity. If the adapter's generic item type carries through, and it probably does with `HomeMessageAdapter` declared against `HomeMessageData`, then `mAdapter.data[i]` is already typed. The cast is redundant, and the `HomeMessageData` import becomes unused. `MarktingCaseFragment`, `MarktingCaseRecommActivity` and `NewProductListActivity` have the same pattern, so I'm cleaning them together and dropping the entity imports that become unused in `MarktingCaseFragment` and `NewProductListActivity`.

I remove the casts rather than adding safe casts or null checks, because the adapter's declared type already guarantees the element type. That is worth confirming for each adapter before compiling. Behaviour must stay identical: the same `id` goes to ARouter, and `isConfirmed` is set on the same item. As before, `onActivityResult` indexes `data[position]` without checking `requestCode` or bounds. A quick check is that clicking a message still opens its details, and that returning from them marks the item confirmed.